SendSmsPresenter runs two calls, requestByToken and bindDevice, and both store their result in one shared response field on the presenter. When both are in flight, or one finishes after the other, a call's onCompleted can hand the view the other call's response. Each call should report only the response it received itself.

Right now both anonymous Observer instances write through storeResponse into SendSmsPresenter.this.response. Their onCompleted then calls view.onSuccess(response), which reads that same shared field. The two subscriptions run independently on the io scheduler and are observed on the main thread. So if requestByToken and bindDevice overlap, or one completes without storing anything, onSuccess gets whatever the other call last wrote. The comment in onCompleted already admits this.

The smallest fix is to give each Observer its own private response field and have storeResponse assign this.response. The unqualified reference in onCompleted then resolves to the observer's own field without any other edit. I could have kept the shared field and cleared it before each subscribe, or split it into two named presenter fields. Clearing still races when both calls overlap, and two named fields push per-call state onto the presenter for no gain. The presenter-level response field is probably unused after this, so I need to check whether anything else reads it before deleting it. I'll update the class Javadoc and the onCompleted comment so they no longer say the field is shared. A test should run both calls with different bodies, in either order of completion, and check that each onSuccess gets its own call's body.